The refuel detail screen stays blank when opened from the Java side. Those callers post the tapped station, a row of the native oil list response, as the object of a sticky EventBean. The screen only recognises a different station type, so neither the station's name nor its address appears. Java callers should see the station name as the title and its address as the text. Kotlin callers, who go through the "oil_detail" bus key, should keep working as they do now.

Right now `initData` reads the sticky EventBean and only acts if its object is a `HomeOilListItem`, passing it to `setStation`. The Java callers put a `ResNativeOilBean.ResultBean` there, so the `instanceof` check fails and nothing is shown. The Kotlin path is separate: it reads the sticky `LiveDataBus` value under "oil_detail", which arrives after the EventBean and so overrides it. That path already gets a `HomeOilListItem` and should not change.

The brand details screen gets an extra `else if` for the Java row type. Here I replace the EventBean branch instead of adding one, because Kotlin callers reach this screen through the bus, not the EventBean. The old `HomeOilListItem` check on the bean probably never matched anything. I still need to confirm that no caller posts a `HomeOilListItem` through EventBean. The row is a different type from `HomeOilListItem`, so `setStation` cannot take it. I set the title from `getGasName` and the text from `getGasAddress` directly. The class comment should say the Java object is a `ResNativeOilBean` row.

A test should post a sticky EventBean holding a `ResultBean` and check that the title and text match its name and address. It should also check that a later "oil_detail" bus value still replaces them.